The album screen's adapter and its callers no longer line up with the current tab view and adapter APIs, so the album code needs to build again. Tab name, status, style and selection handling must behave exactly as before. The adapter's material list should read as a property instead of a getter call.

Today AlbumAdapter exposes getMaterials(), which filters _data to rows with type 2 and maps each to its material, or to a fresh MaterialBean when there is none. Its header binding assigns tabName, tabStatus, onTabSelectListener and tabStyle on tabView as Kotlin properties. The fragment calls setEnableTitle(false) and passes item and bind views to TabItemView through setItemViews and setBindViews. These calls no longer match the current APIs. The tab view now probably takes explicit setter methods (setTabName, setTabStatus, setOnTabSelectListener, setTabStyle), while TabItemView now takes itemViews and bindViews as properties, and the adapter takes isEnableTitle as a property.

I am turning getMaterials() into a materials property with a getter, so every read builds the list fresh, just as the function did. Any caller of getMaterials() has to switch to the property, and I still need to find those callers. Inside the tab run block I keep the fallback to R.string.ixteto_sky when tabName is null. The listener must still call click and then update currentTabStatus. A test should check that materials keeps rows of type 2 only and fills in a MaterialBean for rows with no material. It should also check that selecting a tab still calls the click callback and updates currentTabStatus.